On the followed-users screen, if the first load of the list fails and the list stays empty, pulling up to load more starts a spinner that never stops. The pull should end at once when there is nothing to page from. That way the screen does not look stuck and the user can keep using it.

Today onLoadMore in HasFollowActivity returns early in three cases: the adapter is null, its data is null, or its data is empty. Paging needs the last item's uniq_id, so an empty list correctly sends no request. But the early return never tells the refresh layout that the load-more is done, so mSmart's footer keeps spinning. That empty case is exactly what a failed first load leaves behind. The fix is to call mSmart.finishLoadMore() before returning in the empty branch. I'm not adding a request or a fallback page, because with no uniq_id there is nothing sensible to ask for. I'll leave the null-adapter and null-data guards alone and update the doc comment to say the spinner is ended right away.

For the test, I log in and point UrlConstants.Get_Follow_List at a route that doesn't exist so the first load fails. Then I build the activity and wait until the RecyclerView's translationY settles at 0. I restore the URL in a finally block so other tests aren't affected. Last, AppTests.pullUpToTheEnd on has_follow_smart pins down that the pull-up completes rather than hanging.